The job tests for reminders, homework, teachers and the other screens each carry their own private copies of the same small helpers. These cover running the main looper, laying out a RecyclerView so its rows exist, reading a TextView's text, finding the ListView inside the latest popup window, and opening a date or time picker fragment. The copies drift apart, and one test class even exposes its helpers publicly so that another can borrow them. The same helpers should live in one shared place that every job test uses. Snackbars left over from one test must also not leak into the next.

Right now ReminderJobsTest defines its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has row(), which measures the list at 480 by 1600 with exact specs and lays it out before asking for a view holder. Next to those sit text(), which casts a found view to TextView, and chooseFromRowMenu(). That one digs the ListView out of Robolectric's latest popup window with a recursive findList() over ViewGroup children. Last comes openPicker(), which clicks a button, executes pending fragment transactions, idles, and looks the fragment up by tag. HomeworkJobsTest and the teachers tests have near-identical copies. HomeworkJobsTest even made its idle() public so another class could call it.

That duplication is the real problem. A fix to one copy never reaches the others, and cross-class borrowing of public test helpers ties unrelated tests together. The snackbar manager is static. ReminderJobsTest has no @After to let the last snackbar time out, unlike HomeworkJobsTest, which idles for four seconds after each test. A reminder test that leaves a snackbar showing could therefore affect whatever test runs next in the same JVM.

I'm putting the shared pieces into one public final class, JobsTestSupport, in the timetable package. Its name does not end in Test, so the runner won't treat it as a test class. I considered a common base class, but the tests use different activities and runners. Static imports let each test pull in only what it needs without inheritance. JobsTestSupport keeps two idling flavours. idle() runs only what is currently due. idleForSnackbar() advances 500 ms, which is what HomeworkJobsTest relied on, so HomeworkJobsTest keeps a private idle() that delegates to it. letSnackbarsExpire() advances four seconds.

For ReminderJobsTest, I drop the local idle(), text(), findList() and openPicker() and statically import idle, laidOut, openPicker, popupMenu and text. row() becomes a call to laidOut(list(activity), 1600) followed by the view-holder lookup. I need to confirm that laidOut measures at the same 480 width as before, because a different width could change which rows get bound. chooseFromRowMenu() just calls popupMenu().performItemClick. I also add an @After letSnackbarsExpire() that delegates to the shared one. The now-unused imports go: Looper, Fragment, ViewGroup and ListView. TextView and shadowOf may still be needed by snackbar() and other checks, so I'll leave them unless the compiler says otherwise.

Edge cases: popupMenu() must still return null-safe behaviour equivalent to the old findList. If no ListView exists, the click would throw either way, which is acceptable in a test. openPicker keeps the android.app.Fragment type because the wdullaer pickers are platform fragments, not support ones. The snackbar expiry adds four virtual seconds per test. That is only scheduler time, but any pending alarms or delayed posts will also run. Reminder tests that check alarms finish before @After, so this should not matter.

No production code changes. What the tests must pin down stays the same: reminders listed in due order, the edit and delete row-menu items at positions 0 and 1, and the picker callbacks setting date and time. After the move, the whole reminder, homework and teacher suites should pass in one run together. That shows the shared helpers behave like the copies they replace and that snackbars no longer leak between classes.